Looking up new friend requests with several sets of match values only returns rows for the last set. The results for every earlier set are silently lost. The query should return the matches for all of the supplied value sets together, so callers get every request they asked for.

In NewFriendRequestDao, when values is non-null the method loops over each ContentValues, builds a select with its own attrs, and assigns db.rawQuery(sql, attrs) to cursor on every pass. Each pass overwrites the previous cursor, so only the last query's rows reach the code that builds newFriendRequests. The earlier cursors are never read and probably never closed either. I could rewrite the loop into a single query with OR'd clauses. But the SQL and argument arrays are already built per value, so I'd rather keep each query as it is, collect the cursors in a list, and wrap them in a MergeCursor.

If values is empty, the list stays empty. I then leave cursor as it was rather than building a MergeCursor over nothing, so the downstream handling still needs a check that it copes with that. Closing the MergeCursor should close every child. A test should pass two value sets that match different rows and assert that both rows come back, and that a single value set behaves as before.